The place-order bar at the bottom of checkout cannot be driven by the screens that host it. They can set its status, but they cannot record the order amount the bar is for or reach the CTA's text view. They also cannot move the bar through loading, loaded and failed states. After a failed load the bar should stay untappable; after a successful load it should be tappable again.

Today the view exposes setStatus, which already handles Status.Loading, plus the tooltip setup. Nothing lets a caller store an amount, get at binding.checkoutText, or end a loading phase. For the loading start I reuse setStatus(Status.Loading) rather than duplicating its work; that branch probably shows checkoutProgress and blocks the bar, which I should confirm. Ending is new. Both outcomes hide checkoutProgress. Completed re-enables cartWrapper and failed disables it, so a broken bottom container cannot submit an order.

The amount is only stored; the label keeps coming with the CTA text. Callers want both Kotlin property access and an explicit setAmount(Double). A plain var would compile to a JVM setter with that same signature and clash, so I rename the property setter on the JVM to updateAmount. I expose the text view as a read-only getter over the binding, not the binding itself.

Tests should pin down that setAmount and property assignment agree. After onLoadingFailed, cartWrapper must be disabled with progress GONE; after onLoadingCompleted it must be enabled with progress GONE. tvBtnText must return the checkoutText view.